The real-server socket connection hardcodes its protocol and timing values inline: the header length, the maximum body size, the read and connect timeouts, and the header start marker used to detect lost sync. The same values probably exist for the shared packet definition in the socket package, so the two can drift apart without notice. I want this connection to take those values from that one shared definition, so a protocol change is made in one place. Its behaviour must stay exactly the same.

Right now SocketConnectionRealServer sizes headerBuffer and tempBuffer at 16 bytes and dataBuffer at 40 * 1024. It sets the socket read timeout to 86400000 ms and the connect timeout to 30000 ms. While reading headers it checks header.data_soh against the literal 5507. If that check fails, it treats header sync as lost, drops a byte, and shifts the buffer with System.arraycopy. All of these are protocol facts written as bare numbers in this class. Nothing ties them to the packet definition, so a change to the header layout or the marker in one place would silently break framing here.

I'll import RealPacket and refer to its header size, maximum body size, read and connect timeouts, and SOH marker. I think RealPacket probably already defines these, but I still need to check that the names exist and that the values are exactly 16, 40960, 86400000, 30000 and 5507. I also need to check that their types match how they are used: int for array sizes and socket calls, and a type comparable to data_soh.

Keeping a private copy of the constants in this class would be less work, but it would leave two sources of truth, which is the problem I'm fixing. One thing has to hold: headerBuffer and tempBuffer must stay the same size, because the resync copy moves up to headerBytesReceived bytes between them. Using the same constant for both keeps that guaranteed. A test should check the following. The buffer lengths match the shared constants. A stream with a junk byte before a valid header still resyncs and parses. A body up to the maximum size is still accepted.